Enemy1 still imports AnimState, AnimationListener and Frame from the old engine packages, which are gone now that the game uses the new graphics/UI library. It must compile against the new library and keep its arm-animation end behaviour unchanged.

Enemy1 imports AnimState and AnimationListener from the old engine.core.graphics.scene.node.base.sprite.anim package and Frame from engine.core.graphics.texture.region. It registers an anonymous AnimationListener on armPart whose onAnimationEnd drives what happens after the arm animation. Those packages no longer exist: the project is moving to the ui.actor.animation.frame and app.graphics.texture namespaces, and Enemy2, Airplane, BossGrenade and the menus are being moved the same way. So this file stops compiling.

The least risky fix is a mechanical one that follows the sibling enemies. I point the three imports at ui.actor.animation.frame.AnimState, ui.actor.animation.frame.FrameListener and app.graphics.texture.Frame, and I make the armPart listener a FrameListener. The onAnimationEnd override keeps its name and its body stays as it is. I am not adding an adapter for the old interface, because every other caller is moving to the new names.

I still need to check that setAnimationListener on AnimatedSprite now accepts a FrameListener. I also need to check whether FrameListener has abstract methods besides onAnimationEnd. A test should show that the arm's end-of-animation behaviour still fires once the arm animation ends.